The class the search screens post on the event bus to carry a search term is called `StringWrapper`. That name says nothing about what it carries, and any subscriber taking that type gets every search term. Anyone reading `ChatsListActivity`, `FacePackageActivity` or the search screens cannot tell these handlers are search-result subscribers. The event type should be named for what it is, with search behaviour unchanged.

Right now `ChatsListActivity.onSearchEvent` takes a `StringWrapper` from the bus. It assigns `event.value` to `keyword` even when the value is empty, so the next load drops the filter, and it only sets the text box when the value is non-empty. `SearchFacePackageActivity.doSearch` posts the term as a `StringWrapper` after navigating and recording history. Every subscriber to that type receives it, `SearchActivity` included. The class's own doc already calls it "the search event", so the name is just misleading. Renaming the class to `SearchEvent` in `app.text` is the smallest honest fix. I won't add per-screen event types here, because that would change which screens react to which search, and that is a behaviour change.

Every import, subscriber signature, the post in `doSearch`, the comment that mentions the result type, and the tests have to follow the rename. Nothing else about the field or constructor changes. The existing tests should still pin the semantics: an empty event leaves the box text alone, and a non-empty one replaces it.